On the checkout summary screen the numbers and the address are wrong. With a coupon, the total comes from a muddled formula that does not apply the discount percentage to the order. When the delivery price is refreshed, the total leaves out the extra cost of designs with a back side, and a coupon is subtracted as a flat amount instead of a percentage. The address line shows the first-name and last-name address fields instead of the user's city and country. The summary should show the customer's real city and country and a total that matches what they will pay.

The summary screen works out the total in two places: once when it opens, and again when the delivery price is loaded. With a coupon, the opening total is the cart total minus (delivery plus cart total) times discount divided by the cart total, plus the double price. That is not a percentage off anything. The delivery-load path is wrong in another way. Without a coupon it drops getDoublePrice(). With a coupon it subtracts the discount number as money. Because the two paths use different formulas, the figure the user sees changes after the delivery request comes back. The address line reads getFirstNameAddress() and getLastNameAddress(), which are not the city and country.

I'll use one rule in every branch. The total is delivery plus (cart total plus double price) times (1 minus discount over 100). Delivery is left out of the discount, so the coupon only reduces the goods. The no-coupon branch on delivery load will add the double price, the same as the opening branch already does. I still need to confirm that discount is a floating-point value. If it is an integer, discount / 100 truncates to zero and the coupon does nothing. The address will show getCityModel().getName() and getCounteryModel().getName(), written only when the country model is present, so a user with no saved country does not crash the screen. The city model is not guarded, so that needs a look too. The cart screen has a related fix: after a line is deleted, the shown price must subtract that line's price.

Tests should drive a cart with a back-side design and a percentage coupon all the way to the summary. They should assert that the total shown on open and the total after delivery loads are the same, equal to delivery plus discounted goods including the back-side extra, and that the address line reads "city,country". One case without a coupon should confirm the double price is included after delivery loads.